The splash screen mishandles two situations. When the user answers the permission request, the result is never treated as fully granted, so the app does not go on to sign the device in even when everything was allowed. It also does not send the user back to an explanation when the phone-state permission is refused. And when the device login itself fails, for example because the device's name is already registered under another password, the user gets no message at all. The splash should explain each failure and stay put instead of silently moving on or doing nothing.

In `SplashActivity.onRequestPermissionsResult`, `granted` starts as false and the loop can only ever set it to false. So `doBackup()` is unreachable from a permission result. The `else if (!granted)` branch then always calls `user()`, which leaves `openAppDetails()` dead as well. The outcome is that a user who grants everything never reaches the sign-in step. A user who denies READ_PHONE_STATE is pushed forward anyway, even though the device identity depends on that permission. The fix is to start `granted` at true and let any denial clear it. When not everything is granted, I ask `checkPermissionAllGranted` about READ_PHONE_STATE alone. If that one is held, the user can continue through `user()`. Otherwise `openAppDetails()` runs, and I expect it puts the explanation dialog up again. I'd rather branch on the one permission that actually matters than treat all denials the same. A refused storage permission should not block the app the way a refused phone-state permission does.

In the login callback, only the success path has branches: the normal start, the "设备登录" toast when the title flag is off, and the banned case. When the login returns an error, nothing happens. The splash just sits there with no message. I'm adding a fallback branch that shows "设备登录" plus the error, matching the text the callback already uses. While I'm in `doBackup`, the timer should cancel itself once its task runs so it doesn't linger. Starting the main activity should also `finish()` the splash, so Back doesn't return to it. Both are small and belong to the same flow.

For StartTest, the existing banned-device test builds a `User` inline. I'll pull that into a `register(name, password, banned)` helper because I now need a second account. I'll rename the test, since it covers both a banned device and a refused login. The new scenario registers "start-taken" under a different password, so launching the splash for that device name fails to log in. The test then asserts that the latest toast starts with "设备登录" and that no activity was started. I use `startsWith` because the toast appends the exception text, which I don't want to pin down. The banned half keeps the same no-next-activity assertion it already had.

For permissions, the test keeps the `PermissionsRequest` from `getLastRequestedPermission()`. It feeds back a result with storage granted and phone state denied, then checks that a different dialog from the first one is now showing. Comparing with `assertNotSame` is what proves the explanation was shown again rather than the old dialog lingering. The existing negative-button path that finishes the splash stays as it is.

One gap remains. The test does not yet cover the partially granted case where only storage is denied, which should reach `user()`. I'd probably add that later once it's clear what `user()` leads to under Robolectric.